Entering the wrong SMS code while turning off the gesture lock needs test coverage. The user should get an error, stay on the verification screen, and keep the saved gesture. Without a test, a regression could close the screen or clear the lock on a bad code.

The UserTest suite drives the app through AppRobot. It builds a signed-in state with a gesture set, opens the close-gesture flow via sb_setting_gesture_lock and tv_flexo, and reaches the SMS check screen. The neighbouring tests, such as forgottenGestureIsChangedFromTheSettingsWithTheSmsCode, probably cover the path where the correct code is entered. The failure path for closing the gesture has no test. A bug there is serious, because a wrong code must not remove the lock.

I'll reuse the existing helpers: setGesture, click, type, waitForToast and smsCode. To get a code that is guaranteed wrong, I prefix the real smsCode(AppRobot.SEED_PHONE) with "0". I first wait for the "已发送" toast so the request has really gone out. Then I wait for "验证码错误". The test should pin down two things: the check activity is not finishing, and UserUtils.getGesturePassword still returns "0125". That value is presumably the pattern setGesture stores, which still needs a quick look. No production code changes.